Filtering tasks by process name goes wrong when a name has a space, parentheses, or an apostrophe, as in "SqlOrder (old)". Such a filter should match only the processes named exactly, with the other listed names still working. It must not cut the value short or match the wrong processes.

WFTaskFilter writes each process into the clause as (WF_CRIT_PROCEDURE=name) with no quotes. WFSqlTaskSearch then pulls the value back out with _critProcedurePattern, whose lazy (.*?)\) group stops at the first closing parenthesis. So "SqlOrder (old)" is cut at the ")" after "old", and the criterion it builds probably compares against a broken value. I could make the regex greedier or anchor on OR_OPERATOR_STR, but that still fails on other characters. Quoting is cleaner. I'll write the value as a single-quoted SQL literal and double any embedded apostrophes. The pattern then matches '((?:[^']|'')*)'. I'll turn doubled quotes back into single ones in the extracted value before the criterion is built, so the value is not escaped twice.

For tests, processIn("SqlOrder (old)", "SqlClaim") in the SQL search test should count only SqlClaim = 1 by PROCEDURE_NAME. In the task test, "Order (2016)" with "Claim" on the Order workcase should return 0 tasks. The existing plain-name cases must still give the same counts.